The troubleshooting page factory runs its argument and value checks through a `runtime.RuntimeChecks` helper. Other classes in the app, such as the map overlays and fragments, use the standard Kotlin runtime checks for the same job, and some still call those checks by unclear short names. This one class therefore reads differently and depends on a helper nothing else in this area uses. Please move it onto the same standard Kotlin checks the rest of the app uses. The pages it builds, their order, which values are null-checked, and the failure messages must all stay exactly as they are today.

Today the factory has two entry points. `buildPages` builds the ride and charge pages and then one support page, which is FAQ, ShowDealers or ShowDealer depending on `isUserOwner` and `isDealerSupportEnabled`. `buildStatusPages` goes through the `StatusCheck` entries in a fixed order (Internet, Bluetooth, Permission, AppVersion, and so on) and returns a single page for the first entry whose value is exactly `Boolean.FALSE`. Each object parameter is guarded with `RuntimeChecks.checkParameterNotNull`, using the names "context" and "statusItems". Title, body and fourth-argument strings are guarded with `RuntimeChecks.checkValueNotNull(..., "getString(...)")`, and the status tests use `RuntimeChecks.areEqual`.

The problem is consistency, not behaviour. Neighbouring classes already use `Intrinsics`, one overlay through an `internal.Intrinsics` import rather than `kotlin.jvm.internal.Intrinsics`, and they are being moved off unclear short forms such as `Intrinsics.g` and `Intrinsics.f` onto `checkNotNullParameter` and `checkNotNullExpressionValue`. This class is the odd one out because it uses a separate `runtime.RuntimeChecks` type. I'll replace that import with `kotlin.jvm.internal.Intrinsics` and map each call directly: the parameter check becomes `checkNotNullParameter`, the value check becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Every argument string stays as it is, so any message a caller or crash report matches on does not change.

I could also tidy things while I'm here, for example by null-checking the step strings that currently go into the lists unchecked, or by merging the repeated `getString(2131953326)` calls. I won't. The inline comments describe those unchecked steps and that reused resource id as the current behaviour, and this task is only about which helper runs the checks. Adding checks would turn a rename into a behaviour change, where a null step would start throwing. The same goes for the deliberate quirk that `isDealerSupportEnabled` has no effect when the user is the owner, because the dealer branch only runs when the user is not the owner. I'll leave that alone.

The edge case I care most about is the null handling in `areEqual`. The comments promise that a missing key reads as null, is treated the same as TRUE, and so an empty map yields no page. `Intrinsics.areEqual(null, Boolean.FALSE)` returns false, which keeps that promise. I still need to confirm that `RuntimeChecks.areEqual` behaved the same way, since any difference would show up here. The same applies to the exception type the old checks threw: callers or tests that catch a specific exception still need a look before I assume the new checks throw the same one.

Beyond this class, I'll search the project for other references to `runtime.RuntimeChecks`. If nothing else uses it, it can probably go, though that is a separate decision. The sibling classes getting the same treatment, such as the bike form fragment, the bar-chart fragment and the info-window overlay, should end up on the same named `Intrinsics` methods so the code reads the same everywhere.

Tests should pin down the behaviour that must survive. Passing a null context to either method should fail, and the message should name "context"; passing a null map should name "statusItems". An empty `EnumMap` should produce no status page. A map with Internet set to FALSE should yield one Internet page with two steps, even when Bluetooth is also FALSE, which fixes the precedence order. For `buildPages`, there should be one case each for the owner, dealer-enabled non-owner, and default paths, checking that the last page's type is ShowDealer, ShowDealers or FAQ respectively.